The movement alert dialog labels times around noon and midnight wrongly. The start and end buttons show the hour from Calendar.HOUR as-is, so 12:05 PM shows as "0:05 PM" and 12:30 AM as "0:30 AM". The same happens right after a new time is picked. Users expect the usual 12-hour form, with the noon and midnight hour shown as 12. The label should read like a normal clock in all three places, and it should look the same after reopening as it did when first saved.

Right now the dialog builds each time label by hand. It takes cal.get(Calendar.HOUR), adds a colon, pads the minute to two digits with mDfTwoIntDigit, and then appends AM or PM based on Calendar.AM_PM. Calendar.HOUR runs from 0 to 11, so any time in the twelve o'clock hour gets a leading 0. The code comment even spells this out, saying 12:05 PM is labelled "0:05 PM". That happens in three places: the start button in onCreateView, the end button in onCreateView, and the time-set callback that relabels a button after a pick.

The fix I want is small. Wherever the hour becomes text, map 0 to 12 and leave every other value alone. I could use Calendar.HOUR_OF_DAY, but that gives 0 to 23 and would clash with the AM/PM suffix the switch adds. I could also hand the formatting to a DateFormat, but that would change the separator, the padding and the AM/PM wording to follow the locale. That is more than this bug needs. The callback's comment says its label must match the one built in onCreateView, so all three spots have to change the same way. Otherwise a freshly saved time and a reopened one would disagree. I'll also reword the comment to describe the new behaviour. The AM/PM switch and the minute padding stay as they are.

Edge cases a test should pin down: midnight 0:00 should become "12:00 AM", 12:05 PM should become "12:05 PM", 1:07 PM should stay "1:07 PM", and 11:59 PM should stay "11:59 PM". The test should check both buttons on open and the label after a pick. The stored value is in milliseconds and comes from mPD, and it is untouched, since only the displayed text changes.